The "getBaseViewActivity es null" handled exception goes to New Relic on every connection check, even when the activity is present and the loading dialog is dismissed normally. This floods monitoring with false reports. It should be reported only when the activity is really missing.

Right now, the connection-result handler in NoConnectionFragment dismisses the loading dialog when getBaseViewActivity() is non-null. After that if block, it always builds an args map with the "Connected" flag and calls NewRelicHelper.recordHandledException with an exception titled "getBaseViewActivity es null". The report sits outside the null check, so it fires on the normal path too. Its message claims a null activity that mostly isn't null. The fix is to put the map construction and the report in an else branch of that same check. I'm not adding a separate null test, because the existing branch already expresses the condition. Keeping the "Connected" value in the args still helps correlate the null case with the connection state.

presenter.onConnectionResult(conectado) runs after the if/else in both cases, so navigation behaviour doesn't change. A test should mock the activity as present and verify that dismissLoadingDialog is called and no exception is recorded. With the activity null, it should check that exactly one exception is recorded with the correct "Connected" value. In both cases it should confirm the presenter is still notified.